The attendance view contract returns an opaque `qo.f_2` type from `mergeAttendanceLists` and `getAttendanceSummary`. It should return a standard Gson `JsonArray`, so presenters can build the attendance request entries with ordinary Gson calls. The announcement-sending code that shares this type needs the same move.

Today `AttendanceView` declares `mergeAttendanceLists` and `getAttendanceSummary` as returning `f_2`, imported from `qo`. What that type is stays unclear from its name. Any presenter implementing the contract has to build that object to hand back the merged student and waiting-list entries. The entries are really a JSON array of `{studentId, isPresent}` objects, so the honest return type is Gson's `JsonArray`. I will swap the import and both return types, and update the javadoc so it says a JsonArray comes back. `markAttendance` keeps its signature.

Other code still passes `f_2` as the json payload, for example the announcement send methods and their presenter. Those probably need to move to `JsonArray` together, or the types won't line up. I'll grep for remaining `qo.f_2` uses.

A test for an implementing presenter should pin down three things. The merged array lists each student once, even when a student is in both lists. A mark made on the screen overrides the loaded value. Null lists come back as an empty array.